The room attribute controller's user-count push handling calls the wrong method on the room's user-count property, so pushed counts and heat can't be applied. It should use the property's real update call. Heat should still be stored, and listeners told, only when the count is accepted.

When a push arrives, the controller picks a change source: PeriodicPush for a periodic broadcast, OriginPush otherwise. It then calls session.roomEntity.roomUserCount.updateProperty(userCount, transId, changeSource.ordinal()). The boolean result decides whether roomStatus is set to heat and whether notifier.notifyUserCountChanged(userCount, heat) fires. Probably the property type names this method update, with the same arguments and boolean return. Related classes are being brought in line with the names their interfaces use, such as onFetchResult and onRoomUsersChanged. So I'll call update directly rather than add an updateProperty alias on the property class. An alias would leave two names for one operation. The comment just above still says updateProperty and needs a look.

The gating stays exactly as it is. Only an accepted count touches roomStatus and the notifier, and the source still passes as its ordinal. I still need to check that update really weighs transId and source the way the comment describes. A test should pin down both paths. A rejected count leaves roomStatus unchanged and sends no notification. An accepted count stores the heat and notifies once with userCount and heat, for both a periodic and an origin push.